In ScanActivity's setup, the local variable that holds the LinearLayoutManager for the device list is called `linerLayout`. That name is misspelled and misleading, since it is a layout manager and not a layout. Give it a clear, correct name so the setup code reads accurately. Behaviour must not change.

Right after the UdpBroadThread is started, the setup code creates a LinearLayoutManager, sets its orientation to VERTICAL and hands it to deviceList through setLayoutManager. The local holding it is named `linerLayout`. "Liner" is a typo for "linear". Calling it a "layout" also suggests a ViewGroup when the object is really the RecyclerView's layout manager. Anyone reading the nearby refreshLayout setup could mix the two up.

I'm renaming the variable to `layoutManager`. It names the role of the object and not its concrete class, and it doesn't clash with refreshLayout. The variable is local and used only in these three statements, so nothing else in the file needs to change. The object, its vertical orientation and its assignment to deviceList all stay the same, so there is nothing new for a test to check. A build plus a quick look that the device list still scrolls vertically is enough.